The reference-history screen sets its back arrow through a `headerBar` field with `setBackIcon`. Other screens in the app do the same thing through several different field names and methods. The screen should set its back icon the same way the rest of the app is moving to, so header handling stays uniform and keeps compiling.

In `RefHistoryActivity`, both `onCreate` paths set the title with `isCompatVectorFromResourcesEnabled` and then call `headerBar.setBackIcon(R.drawable.ic_arrow_3)`. Across the other activities that extend `requestGetDeliveryFee`, the same back-arrow setup goes through `headerBar`, `headerView`, `header`, `toolbar` or `titleBar`. Some use `setBackIcon` and some use `setLeftIcon`. Those screens are all being moved to `titleBar.setLeftIcon`, and `RequestTransferActivity` is also moving its right icon from `headerBar.setRightIcon` to `titleBar.setRightIcon`. The cause is that the toolbar field and its icon methods are spelled inconsistently. The aim is one field and one method name everywhere.

I'll change both occurrences in this file, since each `onCreate` body repeats the setup. I keep the same drawable and the same order, after `setContentView` and the title call and before `bindViews`, so the behaviour should not change. It still needs checking that `titleBar` is a field reachable from this class and that it exposes `setLeftIcon`, and that no other file still refers to the old names. A test should confirm that the screen opens, shows the arrow icon on the left, and that tapping it still navigates back.